The SafetyNet conversion code uses vague or misspelled local names such as `ret`, `fing` and `harmfullAppData`, which makes it harder to read and review. Rename these locals so each says what it holds. Behaviour, public method names and output must not change.

`HarmfulApp.fromHarmfullAppData` builds a `HarmfulApp` in a local called `ret`. Its parameter is spelled `harmfullAppData`, with a doubled "l". It copies `apkCategory` and `apkPackageName` straight across, and Base64-encodes `apkSha256` with `Base64.DEFAULT`, which, as the doc comment notes, adds a trailing newline. I am renaming the parameter to `harmfulAppData` and the local to `app`. The public method name keeps its "Harmfull" spelling, because `HarmfulAppsScan.fromSafetyNetScan` calls it by that name and other callers probably do too. Renaming the method would touch every caller for no gain.

The same tidy-up applies next door. In `HarmfulAppsScan`, `ret` becomes `scan`, and I inline the oddly named `lastSafeNetScanTimeMS` into the setter call. In `LocalAttestationModule`, `ret` becomes `emulator` and `fing` becomes `fingerprint`, while the null-throws-into-catch path still returns false. Every change is a pure rename or the inlining of a local, so the existing tests should still pass. A conversion test should still expect the encoded SHA-256 to end with a newline.